When a user taps a store card in the explore feed's gold row, the store page opens through the store resolver. Pressing Back from that store page should take them straight back to the explore feed, not to the resolver step in between. The feed test should check that Back does this.

Today goldStoreCardOpensTheStore scrolls to the first CollectionViewModel, clicks the StoreGoldView for store "s3", and checks only that StoreFragment is shown with storeId "s3". Nothing checks what Back does. The resolver probably stays on the explore back stack under the store page, so Back lands on it. There it may resolve again and reopen the store, or leave the user on an empty screen. The fix I expect is for the resolver to drop itself from the back stack when it moves on to the store, so only the feed sits below the store page.

The test should press main.onBackPressed() and then call main.shown<ExploreV2Fragment>(), so it pins down that Back reaches the feed in one step. StoreResolverTest's resolve helper waits for R.id.store_resolver_fragment to show up via getBackStackEntry. Once the resolver removes itself, that entry may be gone before the check runs, so I drop that wait. The helper keeps only the wait for the current destination to move off the resolver.